UserManager builds its coroutine scope from an opaque helper, `d0_2.d()`, from an unclear package. Readers cannot tell what job the scope carries or how failures spread. The scope should be built from standard kotlinx.coroutines APIs, keeping its main-thread, independent-child behaviour, so the code is readable and maintainable.

Right now `UserManager.coroutineScope` is `CoroutineScope(Dispatchers.Main + d0_2.d())`. The `d0_2.d()` call is the only reason this file imports `o9.d0_2`, and its name says nothing about what it returns. Other places use the same helper where a supervisor job goes: `StateObserver` combines it with the client config context, and `CoroutineScopeHolder` builds its scope with it. So it is most likely a `SupervisorJob` factory. I'll use `SupervisorJob()` directly and drop the `o9.d0_2` import. This keeps the intended semantics, where one failed sign-in launch doesn't cancel its siblings, and makes them visible.

A plain `Job()` is not the right choice, because it would let one child's failure cancel the whole singleton scope for good. The same cleanup is needed in the other files that use `d0_2`, for construction and for cancellation (`CoroutineScopeKt.cancel`). A test should check that the scope's job is a supervisor: a failing child must leave the scope active, and later launches must still run.